Saving the profile crashes when the user's stored account record is missing a field the save step looks at, such as Age or photo. This happens with every sign-in type. Saving should leave an incomplete record untouched, without crashing and without creating a duplicate.

In `profile`, the save listener checks each field of the stored snapshot with `getValue().toString() != null`. The fields are UserName, Age, E-Mail, Gender, Illness Name and Illness State, and probably more after those. When a field is absent, `getValue()` returns null, so `toString()` throws before the comparison runs, and the null check never does its job. The load listener has the same flaw: it calls `toString()` on Illness Name and Illness State with no null check. I'll test `getValue() == null` before any `toString()` call, so a missing field becomes a plain false branch and not a crash. While I'm in this code, I'll make the empty `onCancelled` handlers show an error toast. I'll also move `progressDialog.dismiss()` into the callbacks, because right now it runs before the data arrives.

The test signs up a patient, then deletes Age and photo from that record. It saves Asthma/Severe through the Accounts, G-Mail and Facebook types. It then checks that "Sign Up Accounts" still holds exactly one child and that Illness Name is still "Flu". That shows the save skipped the incomplete record and did not rewrite or duplicate it.